The leave manager screen no longer compiles against the shared screen classes it builds on. Those classes now expose the error banner, error text and pager swipe switch as Kotlin properties rather than Java-style setters. The tab adapter expects non-null fragments, and the leave request option callbacks now declare a nullable request. The screen must build again and behave exactly as before: the error banner and its cancel button, swipeable pages, the three tabs (overview, scheduled, requests) in that order, and the second request option opening the crew-on-leave search.

Right now the activity wires its error views in two places, in the setup near the header text and again after runBackArrowAnimation, by calling setErrorMessageLayout and setError with the errLayout and errormsg views. It turns on paging with mViewPager?.setSwipeEnabled(true). It hands dashboardFragment, scheduledFragment and requestsFragment to TopPagerAdapter.addFragment as they are, even though those fields are nullable. It overrides firstOptionClicked and secondOptionClicked with a non-null LeaveRequest parameter.

The shared types have probably been moved to Kotlin: the base activity, the swipe-aware pager, the adapter and the listener contract. The setters now surface as properties, errorMessageLayout, error and isSwipeEnabled, so I assign them directly. addFragment now takes a non-null Fragment. The contract declares LeaveRequest?, so my overrides have to match that signature or they no longer override anything. The same errorMessageLayout/error and isSwipeEnabled pattern applies across the other activities, such as DisplaySettings, Chat, OpenTime and TradeBoardPosts, so this file should follow it.

For the fragments I could wrap each add in a null check, or turn the fields into lateinit. A null check would quietly produce a pager with fewer than three tabs, and the page indices the presenter relies on would then point at the wrong tabs. Switching to lateinit touches every other use of those fields. Asserting with !! keeps the current assumption that all three fragments exist before setupViewPager runs. If that assumption ever breaks, it fails loudly at that spot. It is probably no worse than before, when a null would have crashed later inside the adapter. Neither option handler reads its parameter: firstOptionClicked is empty and secondOptionClicked only navigates. So making the parameter nullable needs no extra handling.

A test should pin down three things. The cancel button inside the error layout still hides the banner. The pager has swiping enabled. The adapter holds exactly three pages with the overview, scheduled and requests labels in that order, and the offscreen limit still keeps all of them alive. It should also check that calling secondOptionClicked with a null request still navigates to the crew-on-leave search.